On a live repeater edge, the clientless stream that plays the origin's feed keeps the ordinary live receiver, even when its packetizer definition names a repeater receiver class. Packets arriving from the repeater are therefore not handled the way that packetizer expects, so edge-side HTTP packetizers such as Smooth Streaming and MPEG-DASH cannot rebuild the stream. When such a stream is set up for repeating, it should use the receiver its packetizer names. Client-published origin streams should keep their current receiver.

Today `MediaStreamLiveAbstract` builds its `liveReceiver` during init. It sets the maximum packets per second from the properties and the source to the stream id. It does not override `initLiveStreamRepeating`, so the base `MediaStream` version runs and the receiver never changes. The vhost's packetizer list already carries a `LiveStreamPacketizerItem` per packetizer, and the jobs tests fill in `setLiveRepeaterReceiverClass` there, for example with `SmoothStreamerLiveRepeaterReceiver`. Nothing in this class reads that value, so the repeater's packets still go to the plain receiver.

I plan to override `initLiveStreamRepeating` and call super first. Then I look up the definition through `getStreams().getVHost().getLiveStreamPacketizerList().getLiveStreamPacketizerDef(...)`. If it names a receiver class, I instantiate it by class name, call `init(this)` and `setSrc(getSrc())`, and swap it in as `liveReceiver`. Reflection fits because the definition stores only a class name. I do this here rather than in `MediaStream` because `liveReceiver` belongs to this class.

The guards matter. A null packetizer name, a null stream map, or a stream that has a client all leave things as they are. The client check keeps the origin's client stream on its own receiver, so only the clientless edge stream switches. An empty or missing class name also returns early. If instantiation or init throws, I log the error with the class name and keep the existing receiver, so the stream is not left without one.

Tests should check that a clientless live stream repeating through a packetizer whose definition names a receiver ends up with an instance of that class. They should also check that a stream with a client, or a packetizer without the setting, keeps its original receiver.